The address repository and the other data-source layers declare their return types as `io.reactivex.z`, which is not a readable name for any RxJava type. It makes the signatures confusing and hard to match against callers and the network API. Every address operation, and the user and order operations, should declare RxJava's `Observable` instead, with no change in behaviour.

Right now `AddressRepository` implements `AddressDataSource`, and each method (`addAddress`, `modifyAddress`, `delAddress`, `getAddress`, `addressList`, `getAreaData`) returns `io.reactivex.z<...>`. Each one just hands its argument to `dataSource` and returns the result, with no caching or transformation. `ApiRepositoryImpl` has the same pattern: it imports `io.reactivex.z` and forwards every call to `mApiService`. What `z` stands for is unclear. The surrounding code works as though these are observable streams of `BaseResponse`, so the correct type is `io.reactivex.Observable`. Adding an alias or a wrapper type would only hide the problem. The clean fix is to spell out `Observable` everywhere the interface contract appears.

The interface and all of its implementations must change together, or the `@Override` methods stop matching. That means `AddressDataSource`, `AddressRepository`, the remote data source that calls `AddressApi`, `ApiRepository2` and `ApiRepositoryImpl`. The service interfaces they forward to probably need to return `Observable` as well, and any callers that name `z` still need a look. Generic parameters stay exactly as they are. That includes the raw `BaseResponse` on the write operations and `List<AreaResp>` on the area lookup. A compile-level check is the main test: every override should resolve. A simple test that stubs the data source can also confirm that `addressList(pageNum)` passes the page through unchanged and returns the same `Observable`.